Several UIResource members are misspelled: propsHelth, propsHelthb, uiEquipQuailty and uiEquipedArrow, plus locals like lenght and nambur. The typos make the code harder to search and read. The fields should be correctly spelled wherever they are used, and rendering must not change.

In BattleManager's key panel paint, the health item's background is drawn from UIResource.get().propsHelthb at an offset of 28 pixels. The count goes on top via paintNumber, and then the icon comes from propsHelth. These names are plain typos of "health". I am renaming the public fields themselves rather than adding correctly spelled aliases. An alias would leave two names for one bitmap. Since the fields are public, every reader has to move at the same time: TuitionManager draws the same key panel, UISkillPane uses propsHelthb as the level badge, and the loader assigns the fields from props_hpb.png and props_hp.png.

While I am in here I also fix uiEquipQuailty (used by EquipItem.paintQuality) and uiEquipedArrow (used by StatusContrastCell). The asset filenames such as equiped_arrow.png stay as they are, because renaming them would break loading. The locals lenght and nambur get fixed too. No test can pin down a rename. A clean compile, plus a search turning up no remaining old spellings, is the real check, and draw coordinates and anchors stay untouched.